Each look-up thread sleeps for a random positive number of milliseconds, which can be so large that the thread never finishes in practice. The sleep should stay under ten seconds. It should also be possible to launch several look-up threads from the command line, with the host and thread count given as arguments.

After a successful connection, `DoLookUp` draws `r.nextLong()` until the value is positive, then passes it to `Thread.sleep`. A positive long can be astronomically large, so a thread can effectively hang. I want a bound below ten seconds, so I'll take the draw modulo 10000 and keep the existing rejection loop. That yields -9999 to 9999, and the loop discards anything zero or below, so the sleep is always 1 to 9999 ms. I'm avoiding `Math.abs` here because `Math.abs(Long.MIN_VALUE)` is still negative. Keeping the loop also leaves the comment about the `IllegalArgumentException` guard accurate.

There's also no way to start the threads on their own, so I'll add a static `main`. The first argument is the host, defaulting to localhost, and the second is the thread count, defaulting to 10. Each thread gets its index as its name. A non-numeric count will make `Integer.parseInt` throw, which is acceptable for a test driver. A test should check that every chosen timeout falls between 1 and 9999 ms.